In the phase-three clients screen, the local names in the request code are confusing. The HTTP client is called firebaseClientCompras0, even though it has nothing to do with Firebase or purchases. The request and response carry a stray "2" suffix. The tapped item is named exactly like the activity class. The names should say what each thing is and match the style of the sibling phase screens, so the code is easier to read and maintain. Behaviour must not change.

The onCreate code builds an OkHttpClient, a FormBody holding idProspectador, and a POST request to the clientes-fase-tres.php endpoint. It runs the call synchronously, reads the body into a string, and parses it as a JSONArray. The names firebaseClientCompras0, requestBodyCompras0, request2, response2 and Json2 look copied from some other context. They suggest Firebase, purchases and a numbering that mean nothing here. In the item click listener, the local ClienteFase3 is named clientes_fase3, which is the same as the enclosing class name. That is legal Java but misleading to anyone reading it.

I'm renaming these to client, formBody, request, response and respuesta. Some of the sibling screens I'm tidying at the same time, such as the phase-four list, use these same names, so the files will read alike. The tapped item becomes clienteF3, which no longer clashes with the class. I'm keeping this a pure rename rather than also moving the synchronous call off the main thread or hardening the JSON loop. Those would change behaviour and belong in their own work. Every use of each old name has to be updated inside the method. That covers the client in newCall, formBody in post, respuesta in the JSONArray constructor, and the item passed to showAlertDialog. I'll check that none of the old names is used further down.

No new behaviour needs a test. A build confirms that nothing still refers to an old name. A quick check that the list still loads and that tapping a row opens the dialog for the row shown is enough.